Logging calls across the codebase pass the level to NoteLoggers as a bare integer, 3, which readers have to decode on their own. This includes the SAM note analyzer's start, error and end messages. The level should be written as the standard Android debug constant so that intent is obvious and easy to search for, with no change to what gets logged.

Today SamNoteAnalyzer.analyze logs three messages through NoteLoggers.untitledLogger.log with the level given as the literal 3: the start of the run, the onFailure error, and the end. The same pattern shows up in the cloud HTTP helper, the sync strategies, the bubble tip manager and others. The value 3 matches Android's Log.DEBUG, so the fix is to use Log.DEBUG and import android.util.Log in each file. Log.DEBUG is a compile-time constant with the same value, so the level passed at runtime stays exactly the same.

I'm keeping this to a purely mechanical swap. I could add a debug-level helper on the logger, but that would touch the logger API and every caller's signature. Using the platform constant is the smallest readable fix. One oddity I'm leaving alone: the failure path logs at debug level, not error level. Changing that would change behavior, and that belongs in a separate decision. There is nothing new to test. Existing tests should still pass, and a search for log(3, afterward should find no remaining callers.